In AccountManager, several member functions with KDoc comments follow one another with no blank line between them. This makes the class harder to scan and breaks the usual Kotlin spacing convention. Separate these members so each declaration and its doc comment stand apart, without changing any behaviour.

In AccountManager, currentAccountId returns getActivePubkeyHex. Its one-line body is followed straight away by the KDoc of saveAccountCredential. That function casts change to a suspend lambda and invokes it, and its expression body is followed straight away by the KDoc of republishKeyPackage. With no empty line between them, each comment visually runs into the previous declaration. A reader can easily attach a comment to the wrong member, and the layout does not match the usual Kotlin style of one blank line between members.

The fix is purely about whitespace. I am inserting one blank line before each of those two doc comments. I am not touching the suppress annotation, the unchecked cast, the function signatures or the comment text, so compiled behaviour stays the same. There is nothing to test beyond confirming that the file still compiles. The other members of the class probably need a quick look for the same spacing problem.